On the withdrawal screen, the card shown after 提现到 is not always the card the money goes to. If the server's default card is not the first in the list and the user presses 完成 without tapping a row, the header shows the default card's bank, but the commission is withdrawn to a different card. Deleting a card the user had tapped leaves the header and the selection stale. The screen should always withdraw to the card it shows, which is the default card until the user picks another. Users must be able to trust the bank they see.

In AccountSettingActivity, when the card list loads, tvBankName is set from getAccountsWSI.getDefaultBank(), but selectPosition is not touched. The code's own comment admits that the header can differ from the row at selectPosition until a row is tapped. Pressing 完成 uses selectPosition, so a default card that is not in the first slot is shown but not used. Deleting a card calls accounts.remove(position) with the position captured when the row was bound, then notifies the adapter. It does not reset selectPosition or the header. After deleting the tapped card, the header still names the deleted bank, and the selection can point at the wrong card or past the end of the list.

In the load callback I will set selectPosition to accounts.indexOf of the default bank, so the header and the selection start from the same card. That lookup depends on the default bank object being equal to an entry in accounts. I still need to check how getDefaultBank builds it and whether equals is defined, because indexOf returns -1 on a miss. For delete, I could remove the row locally and patch selectPosition and the header by hand, but the captured position can be stale, and the server decides the new default. Calling getAccount() again reuses the load path, so the header and the selection both return to the default card without a second code path.

For tests, I will pull the existing steps into a helper: log in as user 1, tap 立即提现 on the first commission (C201605060002, 12.50) and open the next screen. A second helper presses 完成, waits for 提现成功, and checks the bankCode stored on that commission.

One test swaps isUse so card 2 is the default. It checks that 建设银行 is shown and, with no row tapped, that the money goes to 6217000010002223334. The other taps the second row, sees the header change to 建设银行, deletes that card and confirms. It then expects the header to read 工商银行 with one row plus 添加新的储蓄卡, and the withdrawal to go to 6222020200112233445.